The scan action string that launches the barcode capture screen is declared separately in MyBrowserActivity, even though MainActivity also needs it. Keeping two copies lets them drift apart and break scanning from one screen. The browser should use the single shared definition instead.

Right now MyBrowserActivity declares its own static ACTION_SCAN holding "com.google.zxing.client.android.SCAN". When a page asks for a scan, it builds an Intent for CaptureActivity, sets that action, turns off SAVE_HISTORY, and starts it with startActivityForResult and request code 0. MainActivity probably declares the same constant. If so, there are two copies of one string. Either copy could be changed by itself, and then the two screens would hand CaptureActivity different actions.

I'll delete the local field and point setAction at MainActivity.ACTION_SCAN. The other option is to make MainActivity read MyBrowserActivity's copy. But MainActivity looks like the natural owner of the value. I still need to check that MainActivity.ACTION_SCAN exists, holds the same string, and is visible from this package. MENU_SHARE stays where it is.

A test should confirm that a scan started from the browser still sends CaptureActivity the same action string and that the result still comes back with request code 0.